The Messages screen under Settings → Content is only a placeholder. Members cannot see their conversations, cannot read what another member wrote, and cannot reply. A member who gets a message, for example someone asking whether a listed bike is still for sale, should see it in their conversation list, open the chat, and send a reply that is stored in that same conversation. The send action should do nothing while the message is empty.

Right now the `messages` route in `ListRouteContent` only renders `RoutePlaceholder("Messages", onBack)`. There is no conversation list and no chat, so a message one member sends never reaches the other. I am replacing the placeholder with a list backed by a `ConversationViewModel`. It loads through a message repository that calls server RPCs: `my_conversations`, `open_conversation`, `conversation_messages` and `send_message`. Each row shows the other member's name, the last message body and an unread badge, and tapping a row opens the chat. I go through RPCs rather than reading the `direct_message` table straight from the client, because the server can then work out the other member, the unread counts and the read marking in one place.

The test needs to cover the whole round trip. I seed a conversation where Bilal has written to me, then sign in and go through Settings, Content and Messages. The test expects Bilal's name and his message in the list, and then the chat opens with his name. Send must stay disabled while the input is empty. After I type and send, the reply should appear in the chat. In the backend there must be exactly one row from me, with the typed body and the original conversation id.